Some exam and shell tests reach into private internals through reflection. One pulls the private `right` list out of `StudyListActivity`. Another swaps handlers in the stub server's private `routes` map. Between them they fake cases such as a decimal study time, a watch row with no length, and a paper row with no score object. These tests break whenever an internal name changes, and they check states the app only reaches through hand-made data. The tests should drive the app only through the stub server's normal API and the UI, using realistic rows, and should still check what users see.

Today `ExamTest` seeds an old row from last month into `store.watched` without a `length` and expects "观看0分钟". After switching to the second tab, it grabs the activity's private `right` field through `getDeclaredField`. It appends a paper object that has no "more" score, calls `notifyDataSetChanged`, and only checks that the row exists. In `ShellTest`, `homeShowsSlidesStudyTimeAndCountdown` reads `StubServer`'s private `routes` map by reflection and wraps the `get_count` handler so that it appends ".0" to `time`. It starts `MainActivity` and then restores the original handler in a finally block. These pieces are coupled to field names that nothing promises to keep stable. They need `@SuppressWarnings("unchecked")` and raw casts, and they test states the app only reaches because a test forced them.

My plan is to drop the reflection and describe the data the way the server would store it. The old watch row gets `"length", "60"` next to its other fields. Because that is 60 seconds, the row should read "观看1分钟". That is a stronger check than the "0分钟" fallback, because it proves the length is actually read and converted to minutes. The "more"-less paper poke goes away. In `ShellTest` the start becomes a plain `AppRun.start()`. The existing assertion that `study_total` reads "10" after posting a `length` of 600 stays. I considered keeping the odd-data cases by adding a supported hook on the stub server. But changing the stub server's surface only to feed shapes it probably never produces on its own is not worth it here.

The trade-off is that three tolerance cases lose explicit coverage: a missing length, a missing score object, and a decimal `time`. I am not changing app code, so whatever handling exists stays, just untested. If any of those shapes turns out to be real server output, it should return as ordinary stub data rather than through reflection.

The remaining checks should pin down several things. The old row still keeps its month header after rebinding. The paper row still shows "1/2". The home total still reads "10". Imports that become unused also need to go: `JSONArray` and `Field` here, and `JsonObject`, `Field`, `Map` and `StubServer` in `ShellTest`.